The app has no short-video player screen yet, and the app's Retrofit API interface has no calls for what that screen needs. It cannot fetch a show's detail or one episode's play data. It cannot read the system configuration, report how long a viewer stayed on an episode, request a phone verification code, or send feedback. There is also no way to log in as a visitor, optionally with an inviter's code. The screen and its helpers need all of these to work against the backend.

Today the Retrofit interface covers partner records, top lists, hot search and the search extension. Nothing in it serves the short-video flow. The surrounding work already expects these calls. The detail model carries the episode list and a `vid` that may ask for a check page or a phone code first. The episode pop and `DetailResult` work on `VideoDetailBean`. `ApiBaseUtil.requestVisitorLogin` calls `visitorLogin` with an `invite_code` and reads `user_id` and `token` from the result. So I am adding the endpoints to the existing interface, in its current style, rather than creating a separate service. Reads use `@GET` with `@QueryMap`. Writes use `@FormUrlEncoded` `@POST` with `@FieldMap`, as the interface's existing POSTs probably do. Everything is wrapped in `Single<BaseInitResponse<...>>`, so `RxUtil.exceptionTransformers` and the `isOk`/`result` checks keep working.

The detail endpoint returns `VideoDetailEntity`, and the collection endpoint returns one `VideoDetailBean`. Config, stay time, verify code and feedback return a plain `String`, since the callers probably only check `isOk`. Visitor login reuses `EntryLoginEntity`, and I still need to check that it is imported or in the same package. When `vid` is 2 the detail may come back empty, so callers must handle a null `vod_collection`. A test should pin each method's HTTP verb, path and its query or form encoding. It should also check that the detail and the visitor-login responses deserialize into their models.